Throughout the activities, views are looked up with explicit casts on every findViewById call, such as casting to RecyclerView, ImageView, TextView, LinearLayout, Button or ProgressBar. Now that findViewById infers its return type, these casts are redundant. They add noise and draw lint warnings across the app. Please remove the redundant casts in the subcategory list screen and in the other activities that use the same pattern. The same views must still be bound to the same fields and locals, and behaviour must not change.

In SucategoryList, onCreate and loadThisPageDataFromApi look up views by ID and cast every result except the toolbar's by hand. This covers the RecyclerView, the toolbar's search and back ImageViews, the headings TextView, errorLayout, the retry Button, txtError, container_loading_more and the ProgressBar. Every target already has a declared type: a typed local, a typed final local, or a field. So the cast only repeats what the compiler can infer. That probably means the SDK's generic findViewById signature is in use, which I should confirm in the build config before relying on it. The casts are leftovers from the old signature that returned View.

I'll simply drop the casts and leave the declarations alone. I won't change field types or restructure the lookups into view binding. That would be a much larger change, and this cleanup is meant to be mechanical. The toolbar lookup into searchview stays untyped as View, since it never had a cast. Lookups that go through searchview.findViewById infer their type the same way the activity-level ones do. Nothing about which view is bound to which variable changes, and the resulting bytecode does the same checks at runtime. A mismatched layout type still fails with a ClassCastException at assignment, as before.

The same pattern appears in ElectionDesignation, BussinessSearchResult, CandidateList, Below_Categry, Businesslist and probably further activities. I'll apply it uniformly there and watch for casts with odd spacing like "(ImageView)toolbar". No behavioural test is really needed. The project must compile, lint should stop flagging redundant casts, and a quick smoke run of each screen should confirm the lists, error layout, retry button and loading footer still bind and display.